The purchase flow in PurchaseHandler relies on an unclear helper in android.support.v4.media, with a single-letter callback method, to receive the purchases query that runs after a purchase is acknowledged. The same helper is used elsewhere for string building, formatting and arithmetic. Nobody can tell what the code does from reading it. I want readable, plainly named code that behaves exactly as it does now.

After a purchase completes, PurchaseHandler takes android.support.v4.media.a_2.a as the handler for an "inapp" purchases query. When the client is not ready, it calls handler.o with SERVICE_DISCONNECTED. When clientImpl.f returns null, it calls handler.o with clientImpl.d(). Then it calls this$0.queryPurchases(). For the pending-state log message, it builds text through a_2.j, which returns a StringBuilder. The names give no hint of intent, so I am giving the callback its own class with a real method name, onQueryPurchasesResponse, and a single shared instance.

I am not folding this into queryPurchases. That later query's answer is probably the one that sets flagPending, so this first answer only needs to be logged, and a small dedicated listener says that clearly. For the log line, a plain new StringBuilder keeps the appended text identical. The other callers of the helper change too: the interpolation in SensorSmoother, the seek-bar labels that now use String.format with "%.2f", and the customer file name. A test should check three things. The listener gets SERVICE_DISCONNECTED when the client is not ready. The null-return path passes clientImpl.d(). queryPurchases still runs afterward.